When a semi-native ad is bound to a root view, its impression is reported, but a click on the ad does not report a click with the point where the user touched. Advertisers need that click event along with its x and y coordinates for attribution. Clicking a bound semi-native ad should send the click tracker with the touch position.

Today the semi-native test binds the ad to root with a clickable view and checks only that the impression tracker, e=10, reaches the server. After binding, nothing captures the touch on the root or reports a click with coordinates. The fix probably lives in the bind path. That path would have to record the last ACTION_DOWN and ACTION_UP positions seen by the root, and when a clickable view fires, send the e=21 tracker with x and y taken from that touch. The alternative is to compute coordinates from the clicked view's position. That would lose the real touch point, so recording the root's touch stream fits better. I still need to check how the native ad path already fills in click coordinates and reuse it if it can.

The test should dispatch a down and an up on root at 12,34, then call performClick on the title. It should then assert that /track?pl=1&e=21&id=ak1&x=12&y=34 arrives. This pins both the event code and that the coordinates come from the root's touch, not from the clicked child.